The session context's state checks look up their error text with bare message numbers: 55 for calls that are illegal in the current context, 24 for rollback-only calls on bean-managed transaction beans, 22 for UserTransaction requests from container-managed beans. Nothing at the call site says which message a number means. The same numbers are repeated in the entity context and the base context, and the EJB2 session context has its own separate numbering. I want every one of these lookups to name its message symbolically, so that readers can see which error is meant and a renumbering cannot silently send callers the wrong text.

Right now AgoEJBSessionContext guards its methods with IllegalStateExceptions whose text comes from m_IC. getCallerPrincipal, getEJBObject, getUserTransaction and isCallerInRole call m_IC.buildMessage(55, methodName, null). getCallerPrincipal and isCallerInRole check both m_ejbObject and m_ejbCreated. getEJBObject and getUserTransaction check only m_ejbObject. getRollbackOnly and setRollbackOnly use m_IC.getString(24) when the home's info says bean-managed transactions. getUserTransaction uses m_IC.getString(22) when the bean does not manage its own transactions. The code behaves correctly. The trouble is that the literals are opaque. The only hint of meaning is a comment in getRollbackOnly that says "message 24, the same one setRollbackOnly uses".

That opacity causes real confusion. AgoEJBContext and AgoEJBEntityContext use the same numbering: 55, 22 and 23. AgoSessionContext in the ejb2 package uses a different table, where 1, 2, 4 and 22 mean other things. So 22 is the "user transaction not allowed" text in one place and the "no session object exists" text in the other. A reader has no way to tell this apart without opening the resource tables.

So I am replacing each literal with a named constant on EJBRsrc: ERR_ILLEGAL_OP_IN_CONTEXT for 55, ERR_BMT_NO_ROLLBACKONLY for 24, ERR_USER_TRANS_NOT_ALLOWED for 22. I am not adding helper methods or wrapping the throws, because keeping the calls exactly as they are keeps the risk at zero. I am also not sharing one constant class between the two container generations. Their numbering differs, so the ejb2 code gets its own EJB2Rsrc with ERR_ILLEGAL_OP_IN_CONTEXT, ERR_USER_TRANS_NOT_ALLOWED, ERR_BMT_NO_ROLLBACKONLY and ERR_NO_SESSION_OBJECT_EXISTS. The names line up where the meanings do, but the numeric values stay independent.

The one real hazard is getting a constant's value wrong. Each constant has to equal the literal it replaces: 55, 24 and 22 in EJBRsrc, and in EJB2Rsrc, 1, 2, 4 and 22 as its usages imply. EJBRsrc also needs ERR_USER_TRANS_NOT_DEFINED equal to 23 for the base context's getRollbackOnly path. The base context's setRollbackOnly keeps using the 22 text, now ERR_USER_TRANS_NOT_ALLOWED, for both its missing-transaction-context branch and its SystemException branch. If a constant class is probably only in one package, the other files need an import, as AgoSessionContext gets for EJB2Rsrc.

A test should pin down the exact message text on each path: getCallerPrincipal before ejbCreate, getUserTransaction on a container-managed bean, and get/setRollbackOnly on a bean-managed bean. It should check that the text matches what the old numbers produced, in both the EJB and EJB2 session contexts, so that a wrong constant value fails straight away.